The gallery viewer's bottom control bar no longer matches what the viewer expects of it. The shared base bar now reports button presses through a callback whose methods are named per button, such as onFavoriteClick, onRestoreClick, onRemovePrivateClick and onRotateClick, and resources now live in the `res` package. This bar still calls the old callback names and imports the old resource package, so it no longer builds against them. The viewer also drives the bar through method names this class does not have. The bar should fit the viewer without any change in what the buttons do.

Today this subclass of DetailBottomControlBar wires its own favorite, recover, decrypt and screen-flip buttons. Each click handler calls mCallback with onFavorite, onRecover, onDecrypt and onScreenFlip. The callback it inherits is now a BottomControlCallback, which declares onFavoriteClick(Boolean), onRotateClick, onRestoreClick and onRemovePrivateClick, so those old calls no longer resolve. The DrawableRes, IdRes and LayoutRes imports still point at `resource`, while the base bar now pulls its ids from `res`. So I move the imports to `res` and map each handler to the matching interface method. The favorite handler keeps its order: it flips mFavorited first, then passes the new value on.

The viewer calls this bar by a fixed set of names. It uses setInfoEnabled for the edit-ad icon and showRotateIcon, showRotateLocked and showRotateUnlocked for the flip icon. It uses hideRotate to hide the flip layout. I rename postEditAdIconVisibility, setScreenFlipIconDrawable, resetScreenFlipIcon, setUnlockDrawable and hideScreenFlipLayout to those names, and the bodies stay as they are. setInfoEnabled still goes through mEditAdIcon.post, so a call from off the UI thread still lands on it. showRotateLocked still restores DrawableRes.ic_screen_flip. The doc comment that points to the reset method has to follow the rename. I could add forwarding aliases and keep the old names, but that leaves two names per action. Nothing should need the old ones once the viewer is on the new set.

The viewer also calls setMFavorited, setMRecycled and setMPrivated as plain functions. The mFavorited, mRecycled and mPrivated properties already have setters, and those compile to the same JVM signatures. Declaring functions with those names would clash at the platform level. I give the functions JVM names updateFavorited, updateRecycled and updatePrivated, so the Kotlin call sites read as the viewer expects. Each one only assigns the property, so whatever the property setter does still runs.

Other files still need a look. Any other code that uses the `resource` package or the old method names has to move, and other implementers of the callback probably need updating too. A test should check each click. Favorite should flip the state and send onFavoriteClick with the new value, recover should send onRestoreClick, decrypt should send onRemovePrivateClick, and screen flip should send onRotateClick. It should also check that setMFavorited goes through the property's setter. showRotateLocked should put back the default flip drawable, and hideRotate should set the flip layout to GONE.